When a firmware update is sent to the camera from the settings screen, the firmware file's input stream is closed only if every read and write succeeds. If the socket write fails partway, the exception skips the close and the file handle leaks. Both firmware-sending paths should always release the file, whether the transfer succeeds or fails.

In both update threads in SettedActivity, the code builds a filePath under the external storage "FwCamera" directory. One path uses Firmware.img and the other uses Constant.flyName. It opens a FileInputStream and loops reading into buffer, writing and flushing each chunk to mUpdateWriter. It calls fis.close() only after the loop. Any IOException from fis.read or mUpdateWriter.write jumps straight to the catch, which only prints the stack trace, so the stream is never closed. A dropped connection to the device during an update is the likely failure, and it would leave the descriptor open until garbage collection. If the user retries, more handles can pile up.

I'll use try-with-resources in both places rather than add a close inside the existing finally. Moving the close there would mean hoisting fis out of the try, null-checking it, and nesting another try/catch around close(). The existing finally is left as is; it handles the writer and socket cleanup I'm not touching. The outer catch still sees any IOException, including one thrown by close itself. A test should make the writer throw mid-transfer and check that the file stream is closed. It should also check that a normal transfer still writes every byte.